Opening the Favorites card on the Album tab shows an empty list. The card is not a real folder, so no photo belongs to it. Opening it should list every photo marked as favorite, whatever folder it is in, newest first. Without that, the card is useless.

Today getPhotosByBucket always maps the id through physicalBucketIds and asks photoDao.getPhotosByBuckets for the matching rows. The favorites card passes FAVORITE_BUCKET_ID, and the test expects that id to be -2. No photo is stored under it, so the query finds nothing and the screen is empty. The favorites card is a virtual album. Its members are decided by the favorite flag, not by where a photo is stored. I would rather special-case that id in the repository than teach the view model about it, because any other caller that loads by bucket then gets the right result too.

The DAO already offers getFavoriteMediaStoreIds, and getPhotosByIds turns those ids into OrganizePhoto objects, so I reuse both. I am not sure getPhotosByIds returns rows in any given order, so I sort by dateAdded, newest first. The test should cover favorites spread over different buckets, skip non-favorites, and expect the order 3 then 1.